The sticky bomb's renderer and model still use placeholder parameter names: f1, f2 in the render method and f1–f5 in the model's render and rotation-angle overrides. A reader can't tell which value is the yaw, which is the partial tick used to interpolate pitch, or what the five model floats mean without looking up the overridden signatures. Please give these parameters descriptive names that match their roles, and do the same for the rpg and blaster models, where similar placeholders appear. This should be a readability change only, with identical rendering behaviour.

In the sticky bomb renderer, func_76986_a takes the entity, x, y, z and two floats named f1 and f2. The body shows their roles: f1 is passed straight to the rotation about the Y axis, so it is the yaw. f2 multiplies the difference between field_70125_A and field_70127_C when pitch is interpolated, so it is the partial tick. In the model, func_78088_a and func_212844_a_ take five unnamed floats plus scale and pass them unchanged to super. These are the usual entity-model arguments: limb swing, limb swing amount, age in ticks, head yaw and head pitch.

I am renaming them to x, y, z, yaw and partialTicks in the renderer, and to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the model. Another option is to leave the names and add comments next to each use. But the names show up in the signatures and in every forwarding call, so renaming fixes all of those places at once, and comments would drift out of date. Parameter names are not part of the override signature in Java, so the @Override annotations still match and callers are not affected. The rpg renderer and model and the blaster model have the same placeholders, and I am renaming them the same way. In rpg, the existing comment mentions "partial tick f1", so it needs to be reworded to refer to partialTicks. I am also tidying a few other unclear local names in nearby files along the way.

The one risk is a rename that misses a use, or swaps two arguments in a forwarding call. I need to check that every super call and every func_212844_a_ call still passes the arguments in the original order, and that the scale passed to func_78785_a is still the last parameter. A compile plus a quick in-game check that the bomb and rocket still face and tilt correctly while flying is enough. There is no logic here to unit test.